The global search use case still hands its results back through the in-house Observable2 type from the tasks package. The rest of the order and menu layer is being moved to RxJava's standard single-result type, and the cart and menu repositories already are. While the search flow stays on Observable2, callers have to handle two async types, and the search cannot be composed with the repository results or the usual Rx operators. Loading the local menu, the multi search, the combined global search and the top categories should each expose the standard RxJava single-value type. Each should keep its current payload and behaviour.

Right now loadLocalMenu, searchGlobal, searchGlobalMulti and loadTopCategory each return Observable2 and build their result inside Observable2.create. The bodies emit a single value through onSuccess, for example the UiState from buildSearchResult or the GlobalSearchMultiModel from searchGlobalMulti. The shape is already that of a Single: one emission, then completion or an error. The only things tying this class to tasks.Observable2 are the type name in the import, the return signatures and the Observable2.create calls. MenuLocalRepo, MenuLocalRepoImpl, CartProductsRepo and ProductBasketUseCase are moving to io.reactivex.Single together with this file, so keeping the old type here would leave the search path as the one mixed island.

The smallest faithful change is to swap the import for io.reactivex.Single and switch each return type and factory call to Single.create. I can leave the lambda bodies untouched because the emitter call they already use is onSuccess, which Single's emitter provides. I won't reach for Observable or Maybe. Every method here emits exactly one value, and loadTopCategory, per its doc comment, always emits a 201 section even when nothing matched, so there is no empty case that would call for Maybe. One thing to check is whether any body calls an emitter method Single lacks, such as onNext or onComplete. Any exception thrown inside create should now reach subscribers as onError under RxJava's rules, and I should confirm callers subscribe with an error handler.

Callers also have to change. Probably a search ViewModel or presenter chains these, for instance loadLocalMenu followed by searchGlobal. It will need its subscription code and any type declarations moved to Single, and any Observable2-specific scheduling helpers replaced with subscribeOn and observeOn. Tests should check a few things. Each method emits exactly one value and completes. searchGlobalMulti keeps product rows unique per id while still repeating blog, event and gift card rows. loadTopCategory still produces a 201 model when the input list is empty.